Listing all active users through the user DAO's queryAll fails. It selects several columns from JF_USER, but the call only accepts a single-column result, so nothing comes back as User objects. Callers need the full list of non-deleted users, each populated from its row.

Today queryAll calls JdbcTemplate.queryForList with User.class as the element type. That overload maps each row through a single-column mapper, which works for simple types like String or Integer. Our SELECT returns six columns (ID, LOGIN_CODE, PASSWORD, NAME, PHONENUMBER, DELETE_BIT), so Spring refuses the row count of columns instead of building a User. The method cannot work as written, whatever the data is.

I'll switch to query with a BeanPropertyRowMapper for User, so each column fills the matching property by name. That keeps the SQL and the List<User> return type unchanged. A hand-written RowMapper, like the anonymous one used elsewhere for login codes, would also work but means more code to keep in step with the columns. I should still check that User's property names, such as login_code, match the column names as the mapper sees them. A nullable PHONENUMBER should be left null. A test should call queryAll and confirm that only DELETE_BIT=0 users come back, with their login codes and names filled in.